The item card binding still refers to the in-house `ui.text.StringDesc` type. The rest of the binding layer is moving to the moko-resources `StringDesc`, so this class no longer matches its abstract parent or the other bindings and will not compile against them. It also reads and writes its bound variables under `m`-prefixed names that the parent probably no longer declares. The card binding should use the moko `StringDesc` and the parent's current field names, and the left/right item, selected index and selected flag should keep updating their views as before.

Today `ItemCardBindingImpl` imports `StringDesc` from `ui.text`. Each of its four setters stores the incoming value in `mLeftItem`, `mSelectedIndex`, `mSelected` or `mRightItem`, sets a dirty bit (0x1, 0x2, 0x4, 0x8) and triggers a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, copies the four fields into locals, and then updates views based on the masks. The surrounding bindings, such as `SwitchItemBinding`, `ToggleSettingsBinding` and the subscription switch impl, are switching to `dev.icerock.moko.resources.desc.StringDesc` and to unprefixed field names like `enabled` and `checked`. `ItemStateBinding` probably now declares `leftItem`, `selectedIndex`, `selected` and `rightItem`, which is why the `m` names break here.

The fix is to swap the import and retarget the field accesses. I'm not renaming anything in the parent or adding accessors. In `executeBindings` the locals already share the new field names, so a bare `leftItem = leftItem` would assign the local to itself. The reads have to go through `this.`, not through renamed locals, so the rest of the method's logic stays untouched. The dirty bits, the synchronized blocks and the 0x12 mask comment all stay as they are.

One oddity is that `setRightItem` writes to the left field and `setLeftItem` writes to the right one. I'm keeping that mapping exactly as it is so behaviour doesn't shift in this change, but it still needs a separate look. I should also check that every view adapter called from `executeBindings` accepts the moko `StringDesc`. A test should set each of the four variables on a bound card, run pending bindings, and assert that the matching view changes and the others do not.